On the profile screen, the edit icon next to the user's name never works. Tapping it does nothing, so users cannot open the change-nickname sheet. Once a signed-in user's display name is shown, the icon should be enabled and open that sheet.

Right now `footerEnabled` in PersonalDataViewModel is a plain `MutableStateFlow(false)`. Nothing in this view model ever sets it to true, so the name's edit affordance stays disabled. `footerLabel` already tracks `authState` and yields the display name, or null when there isn't one. The simplest faithful rule is that the icon is enabled exactly when a name exists. So I derive `footerEnabled` from `footerLabel` with `map { it != null }` and `stateInWhileSubscribed(viewModelScope, false)`. That matches how `countVisible` is derived from `emailText`. I prefer this over keeping a mutable flag and pushing updates from somewhere, because a pushed flag could drift out of sync with auth state. With no user, or a user without a display name, the initial value stays false.

I'm adding a test to the profile screens test. It sets a `User` with display name "D1" on the auth service's `credentialsFlow`. It then idles, taps near the right edge of `footerText` where the icon probably sits, and asserts that navigation lands on `changeUserNicknameBottomSheet`.